The measurer that turns solver dimensions into Android measure specs relies on two helpers with misleading names. One is a "composer hash" class used to index dimension behaviours. The other is a "range check" that tests bits of an opaque field, `e0`, on the layout. Anyone reading the measurement path cannot tell that these are about dimension behaviours and optimization flags. I want this code to state its intent through the layout's public optimization level and the standard optimizer flag test, and measurement must behave exactly as it does now.

Today the measure method converts the horizontal and vertical behaviours to indices with `ComposerHashSetter.indexOf` and branches on them to build the width and height specs. Index 0 gets an exactly-sized spec built from the raw width or height. It then checks `RangeChecks.hasFlag(constraintWidgetContainer.e0, 256)` to decide whether the cached measure can be reused, provided the view's measured size, baseline and last specs still match. In the ratio branch, `!RangeChecks.hasFlag(..., 1)` gates deriving the match-constraint side from the other side. The logic is fine. The problem is naming and reaching into a field called `e0`. That field is probably the container's optimization level, given how it is used as a bitmask of optimizer options.

My plan is to call `getOptimizationLevel()` on the ConstraintLayout rather than read `e0`, and to test bits with `Optimizer.enabled` from the constraintlayout core widgets package. That is the library's own predicate for optimization flags, so it documents that 256 and 1 are optimizer bits. I'm keeping the literal values rather than switching to named constants in this pass, to keep the change mechanical. I'll still need to confirm that `Optimizer.enabled(level, flag)` has the same semantics as `hasFlag`, meaning a bitwise test of `(level & flag) == flag`. I also need to confirm that the getter returns the same value `e0` held. For the index helper, I'm moving `indexOf` into a class named for dimension behaviours. That class has to exist with identical ordinal mapping, since the spec branches depend on index 0 meaning fixed. Other callers of `ComposerHashSetter.indexOf` and `RangeChecks.hasFlag` elsewhere need the same update. Any class left unused can go.

A test should measure a widget with fixed, wrap and match-constraint behaviours and assert the resulting specs. Other cases should cover optimization levels with and without bit 256, to check when a cached measure is reused. Further cases should toggle bit 1 with a dimension ratio: height 100 at ratio 1.5 should yield width 150 only when that bit is clear.